The picture and video filter menus no longer behave as accordions. The list has no header for each group showing the group's title and an up or down arrow. Tapping where a group's header should be does not fold or unfold that group. The controllers that drive these menus are written against a header-click listener and list methods with unclear one-letter names. What I want is this: each group shows a titled header with an arrow, the groups start folded, and tapping a header toggles its group. The arrow should always match the group's state, so users can open one group at a time and pick a value.

The picture menu controller implements an interface called t, and its header handler is a(View, long). It drives the expandable list through c, a and b. The call sites show what these do. In the handler, when c(headerId) is true it calls a and shows the up arrow, and otherwise it calls b and shows the down arrow. So c asks whether a header is collapsed, a expands the group and b collapses it. The helper called expandDefaultGroups calls b on headers 2, 0, 1 and 3 when c reports them open. It therefore collapses them, and its name says the opposite. The base filter controller uses the same pattern for headers 0, 1 and 2.

The filter adapter is a plain BaseAdapter. Its setListView does nothing, and it never describes any headers. That means the sticky list has no group headers to draw or to route taps from. This is the real reason the accordion does not work: a header click listener cannot fire for headers that do not exist.

My plan is to write both controllers against the list library's named API. They will implement StickyListHeadersListView.OnHeaderClickListener, with the full onHeaderClick signature (list, view, item position, header id, currently-sticky flag). Calls become isHeaderCollapsed, expand and collapse. I will rename expandDefaultGroups to collapseDefaultGroups so the name says what it does, and fix the doc comment that points at a(). I am not changing the behaviour of the loaders. After the camera, location, time or backup values load, they still collapse the other groups whose expanded flag is set and then collapse the group that just loaded. I prefer this to keeping the one-letter names, because those names hide which direction each call goes, and that is how the misnamed helper came about.

The adapter needs to implement StickyListHeadersAdapter. It will keep the groups passed to setData and the list passed to setListView. getHeaderId walks the slots, subtracting each slot's size until the position fits, and returns that slot index. An empty slot is skipped, because any position that is zero or more is at least its size of zero. The ids therefore match the group indices 0 to 3 that the controllers use. getHeaderView inflates a header layout and sets the group's title, or an empty string if the slot has no group yet. It shows the down arrow when the list reports that slot as collapsed, and the up arrow otherwise. It treats a list that has not been set yet as expanded. A position past the last slot would overrun the slot list. The list should never ask for one, but this probably needs a look.

Other parts have to change too. The base filter controller needs the same renaming in its setup block and in its handler. Its handling of header 2 only for filter types 0 and 5 stays as it is. The filter_group_header layout, with its group title and the iv_group_arrow image, needs to exist or be checked. Any other code that uses t or the one-letter methods will also need updating.

The album fragment test should pin down the user path. It gets the wrapped list from the sticky list and takes the header from the WrapperView at position 3. Tapping that header loads the camera models, and the test waits for the count to reach six. The loaded group comes back collapsed, so the test taps the header again to expand it. It then checks that the item at position 5 is visible, clicks it, and expects the titles narrowed to the two matching pictures.